In HotSpotActivity the field tracking whether the hotspot settings panel is open is named just `flag`. A reader has to trace the arrow click handler to learn what it means, and the comment there has to spell it out. Please give this state a name that says what it is, so the expand/collapse logic reads clearly. Behaviour must not change.

The boolean `flag` starts false. In `onClick`, a tap on `tv_arrow` checks it. When false, it is set true, the arrow switches to the up icon with the description "收起", `llExpandableList` is shown, and `mPresenter.getVehicleConfig(false, vin)` reloads the config. When true, it is set false, the arrow goes back to the down icon with "展开", and the list is hidden. So the field only means "panel is expanded", and I'm renaming it `isExpanded`, which fits the usual Java boolean style. I'm keeping the polarity and the default so no condition flips.

This is a private field, so the rename stays inside this class. I still need to search the whole class for any other reads or writes of `flag`, for example in lifecycle methods or callbacks, and rename them too, or it won't compile. The comment in the click handler already explains the state, so I'll reword it to use the new name. Nothing else changes. No new test is needed. If the arrow tap has a UI test, it should still pass as it is, with repeated taps alternating between the expanded and collapsed states.